Sort orders are passed around as bare integers across the tree editor, the group view, the arrange dialog, the search results and the item comparator. Readers have to rely on scattered comments such as "COMPAREPRIORITY" or "15 keeps the current order" to know what each number means, and some of those comments disagree: one calls code 3 "status" although it sorts by progress. Each sort order should have one clear, shared name used everywhere, so the code says what it means and cannot drift. Behaviour, menu state and saved sort settings must stay exactly as they are.

Today every place that picks or checks a sort order uses a literal. In the tree edit fragment the options menu calls setParentSort with 0, 5, 1, 4, 3 and 15. The context menu calls changeSortOrder with 0, 1, 3, 4 and 5, and setParentSort with 15. updateSortMenu maps childrenSort 0, 1, 3, 4 and 5 to the named menu items, sends everything else to Manual, and turns off the ascending toggle when the value is 15. The progress-update path re-sorts a parent only when its childrenSort is 3. The same numbers appear in StdItem3's default childrenSort, its sortChildren and updateParentProgressSort, in StdItem3Comparator, in GroupViewFragment's menu, in TreeArrangeFragment's text colour, and in ListViewModel's search sort.

Nothing is broken yet, but the meaning of each number lives only in comments, and those comments already disagree. The comparator labels 3 "SortStatus" while it compares progress, and StdItem3 says "sorted by status (3)". Anyone adding a sort or changing a menu has to rebuild the mapping by hand. I will add one named integer constant per sort: SORTNAME, SORTPRIORITY, SORTCATEGORY, SORTPROGRESS, SORTDUEDATE, SORTCREATED and SORTMANUAL, and use them at every one of these sites. The comments that only listed codes get shortened to what is still useful, such as noting that SORTCATEGORY and any other key show as manual.

I considered an enum class, which would make the when blocks exhaustive. But childrenSort and otherSort are plain Int fields, StdItem3Comparator takes an Int, and these values are probably written to and read back from the data file. An enum would need conversion at every load and save and would risk changing stored data. Plain Int constants keep the types and the stored values unchanged. Each constant must equal the literal it replaces: name 0, priority 1, category 2, progress 3, due date 4, created 5, manual 15. If any of them differs, existing files will open with the wrong sort. The constants also need to live where all these classes can see them, probably at top level in the package.

There are edge cases to keep. Category (2) has no menu item, so in the tree editor's updateSortMenu it must still fall to the else branch and show as manual. In GroupViewFragment any unmatched otherSort still checks Created. The safe call on findItem for sortName stays only where it already is. The manual paths still call only notifyDataSetChanged and skip regenerate and the selection restore. In the comparator, unknown codes still return 0. Because when branches on constant vals compare by value, and the values are unchanged, every mapping behaves as it does now.

The other files change together with this one. StdItem3 needs its default childrenSort, sortChildren and updateParentProgressSort updated, along with the comparator, the GroupViewFragment menu, the TreeArrangeFragment colour check and ListViewModel's search sort. I still need to search the project for other literal uses of childrenSort, otherSort or StdItem3Comparator, such as file load and save code or other dialogs, so no bare number is left behind.

A test should pin each constant to its numeric value, since that is what protects saved files. It should also check that StdItem3Comparator orders items by name, priority, progress, due date, created time and category under the matching constants, and treats unknown codes as equal. Other checks: a new StdItem3 defaults to manual, sortChildren leaves children untouched under manual, and updateParentProgressSort re-sorts only ancestors set to progress.